The HTTP client's logging writes every request header verbatim to the debug log, including the Authorization value. Debug logs should stop carrying that value, while request and response lines, the other headers and bodies keep being logged for troubleshooting.

In CoreConnectorsFactory, the client installs the Logging plugin with a Logger that forwards each message to L.logDebug, and sets level to LogLevel.ALL. That level logs request and response lines, headers and bodies, so whatever goes into the Authorization header lands in the debug log unchanged. Lowering the level would drop it, but it would also drop the other headers or the bodies, and that detail is the point of this logging. Instead I register sanitizeHeader with a predicate that matches HttpHeaders.Authorization. The value is then masked and everything else is still logged. I need an import for HttpHeaders, and I update the comment above the level so it says Authorization is masked.

The predicate is a plain equality against the constant. If some caller sets the header with different casing, it may not match, so it is probably worth checking how headers are added, or comparing without regard to case. Other credential-bearing headers, such as cookies, are not covered by this predicate. A test should send a request with an Authorization header through a logger that captures output. It should check that the real value never appears in the output, and that other headers and the body still do.